The dialogs build their slide-in and slide-out animations through several differently named helpers that take the same arguments: popupAnimation, makeDialogAnimation and createDialogAnimation. That makes dialog code inconsistent and hard to follow. Every dialog should use the one shared slide animation entry point, AnimUtil.slide, so that the animation behaves the same everywhere.

SettingDialog builds its show and hide animations with AnimUtil.popupAnimation. It passes a boolean for entering or leaving, four offsets and a 150 duration: 0.2f to 0f when showing, 0.15f to -.02f when fading out. Other dialogs make the same kind of call under other names, such as makeDialogAnimation in RewardDialog, RateDialog, ResultDialog and RewardGiftDialog, and createDialogAnimation in MissionDialog and BuyCardDialog. These helpers are being folded into a single AnimUtil.slide with the same parameter order. So in this file I only swap the method name and leave the arguments and the AnimationListener wiring exactly as they are. I don't add a wrapper that keeps the old name, because that would keep the duplication going.

The old helper names probably go away, so every caller has to move in the same change, or the build breaks. I still need to search for any leftover popupAnimation callers. A test, or a manual check, should confirm that the settings dialog still slides in and out with the same offsets and 150 ms timing, and that the fade-out listener still runs when the animation ends.